Clean up compiler warnings in TransferACTActivity. Several request-parameter maps are created as raw HashMap instances and assigned to typed Map<String, String> variables, which triggers unchecked-conversion warnings. One balance check also has redundant parentheses. The goal is warning-free, idiomatic code with no change in what the token balance, ETH balance and transaction broadcast requests send.

In loadTokenBalance, loadEthBalance and broadcastTx, the parameter map is built with new HashMap() and no type arguments. The result is a raw type assigned to Map<String, String>, so javac reports an unchecked assignment. Using the diamond operator lets the compiler infer String, String from the declared type. That removes the warning and leaves the runtime object unchanged, since generics are erased. In handleBalance, the extra parentheses around data.getData() before calling isBalance_updated() do nothing, so dropping them is purely cosmetic. The condition and its branches for coinNames[2] and coinNames[3] stay exactly as they are.

I am not adding @SuppressWarnings, because fixing the type is cleaner than hiding the warning. I am also not switching to an immutable map factory, because the code calls put afterwards. The keys and values ("tokentype", "address", "tx") stay untouched, so the requests are byte-identical. No new test is needed. A clean compile with -Xlint:unchecked, plus the existing request behaviour still passing, pins this down. Other raw HashMap uses elsewhere in the project probably deserve the same look.